The recommend tab of the home screen no longer builds. The shared utilities and home data classes have been reorganised into new packages, and several of their methods renamed. The presenter behind the recommended and installed app list still imports the old locations and calls the old method names. Sibling home classes have already moved to the new layout. The recommend presenter should follow them so the module compiles again. Its behaviour must not change: loading, filtering hidden and host apps, page and header assembly, locked-app removal and pause handling should all work exactly as before.

The presenter imports `EventLogger` from `app.base`, `HostInfo` from `client.hook.env`, `TaskExecutor` from `main.task`, and `AppDataLoader` and `AppListHelper` from `home.data`. The neighbouring home classes now take `EventLogger` from `main.util`, `TaskExecutor` from `com.bellevo.ui.task`, and `AppListHelper` from `home.repo`, so these old paths are stale. The presenter also calls `appLoader.loadApps`, `AppListHelper.isExcluded`, `AppListHelper.toApkDataList`, `getLockedPackages` on `AppLockSharePreferences`, and `appLoader.release`. These are the older spellings of the loader, helper and lock-preference APIs. The fix is to point every import at its current home and call each method by its current name: `loadAllSources`, `isHidden`, `toApkData`, `getLockedPkgs` and `cancel`.

I considered adding thin forwarding methods under the old names in the helpers. I decided against it. The sibling presenter and fragment have already switched to the new names, and keeping both spellings would leave two ways to do one thing. Updating the callers is the cleaner route. `HostInfo` now looks to be nested in `HookRegistry` under `client.hook`, and `AppDataLoader` belongs in `home.repo` next to `AppListHelper`. I still need to confirm both against the project before relying on them.

The main risk in a rename like this is a silent change in meaning.

- **Filter loop.** It keeps an app only when it is neither excluded nor the host package, and collects the rest for removal after the loop. `isHidden` has to answer exactly what `isExcluded` did. If it reports a different set, for example only user-hidden apps, the list quietly grows or shrinks. I need to read its body, not just its signature.
The five `toApkData` call sites in both page-building paths keep the same arguments, including the trailing `true`. They can still return null, which the existing null checks already handle.
- **Lock preferences.** `getLockedPkgs` must still return a `Set<String>` of package names. `removeLockedApps` compares against that set after headers are counted, and that ordering stays as it is.

`onPause` deserves the closest look. It currently calls `release` on the loader, and will call `cancel` instead. If `cancel` only aborts in-flight work, the next `loadAllSources` after resume should run normally. If it also tears the loader down permanently, the presenter would break on resume. I'll check that a cancelled loader can be reused. I also want to confirm that a pending `done` callback doesn't fire into a paused view after cancellation.

Nothing else in the presenter's logic should move. The page-1 reset and `showLoading` call, the recommended/all/other header rules, and the `FirstShowInstallAppList` flag check keep their current form. Only the `EventLogger` class behind that flag check is resolved from a new package. Whether `isFlagSet` behaves identically in the relocated class is worth a quick look, because that flag decides whether normal apps share a page with recommendations.

Tests should pin the observable behaviour rather than the names:

- After a load, the list excludes hidden apps and the host package.
- A first page with recommendations gets the recommended header, with normal apps under the "other" header.
- A page without recommendations gets the "all" header.
- Locked packages are stripped from the final items.
- A pause followed by a resume still triggers a fresh load that reaches `onDataLoaded`.
- A plain compile of the module confirms no stale import or method name remains.